Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, idling the main looper, and clicking a view. The copies drift and clutter the tests. They should live in one shared place that every test uses.

In the send-flow test I keep private `text(Activity, int)` and `idle()` methods that are the same as the ones in the receive test, with `text` also in the settings test and `idle` also in the onboarding test. `TestSupport` is about to gain public static `text`, `idle` and `click`, so here I drop the local `text` and `idle` and statically import the shared ones. Behaviour should not change, because the bodies are the same.

I keep this class's own `click` on purpose. It calls `ShadowToast.reset()` before the click, which the shared `click` does not do. The send tests probably rely on that to check toasts. Because a method declared in the class shadows any statically imported method of the same name, I must not import `TestSupport.click` here. Settings hits that clash with its dialog overload, which is why it gets renamed `clickIn`. After the move, the `Looper`, `TextView` and `shadowOf` imports here may be unused, so they need a look. The existing send-flow tests passing unchanged is the check.